Clearing the simple slip is handled inline in one branch of the general state reducer. The clear-stake reset should be its own reusable step that the slip screen can call directly, while the general reducer's id 1 still gives the same cleared bet model.

Today StateReducer's id 1 casts its input to JalveDorState and copies it with an empty DoBetUIModel: blank text, false flags, a null field and zero amounts. It also sets error to null. I want that logic in a small reducer of its own in the same package, app.gamesscreen. StateReducer's branch 1 then just delegates to it, so anyone still dispatching id 1 gets the clear through the new reducer. The screen that imports StateReducer can alias the new class under that name and keep its constructor call with id 1 unchanged. The id is carried over but not used inside the new reducer.

The new reducer clears bookingError rather than error. I need to confirm that JalveDorState has that field and that it is the one the slip's error display reads. A test should pin down that invoking it on a populated JalveDorState yields the empty bet model and a null error field, and that StateReducer(1) gives the same result as the new reducer.